The abandoned-cart DAO builds its raw list and count queries with a query type called `ii`, and its raw select, count and execute methods take a parameter of type `mi`. Neither name says what it is, and the rest of the data layer is moving to the standard Room and androidx.sqlite query types. This DAO should use those same standard types for building and accepting raw queries, so it reads like its sibling DAOs and fits the Room-based data layer. The query text and the filtering, sorting and counting behaviour must stay exactly as they are.

Right now `AbandonedCartDao` builds a SQL string from `searchClause`, `sortColumn`, the sort direction, `shopClause`, `dateRangeClause` and a `quoteLiteral` of the connection id. It wraps that string in `new ii(...)` and passes it to `selectRaw` or `countRaw`. Those abstract methods, along with `executeRaw`, are declared against `mi`. What `ii` and `mi` are is unclear from their names. From how they are used, `ii` is probably a simple query holder built from a string, and `mi` is probably the query interface it implements. Their role lines up with androidx.sqlite's `SimpleSQLiteQuery` and `SupportSQLiteQuery`, and `ShopDao` is already being moved onto those two.

So I'll import `SimpleSQLiteQuery` and `SupportSQLiteQuery` from androidx.sqlite.db and construct the raw queries with `SimpleSQLiteQuery`. The parameter of `countRaw`, `executeRaw` and `selectRaw` becomes `SupportSQLiteQuery`. That is the interface Room expects for raw-query DAO methods, and it keeps the methods open to any query implementation, not only the simple one. I could keep `mi` as the parameter type and only swap the constructor, but that would tie the signatures to a type that the generated DAO and its callers probably no longer share. I'll leave the SQL concatenation alone so the behaviour stays identical. The literals are still inlined through `quoteLiteral` rather than bound as arguments; changing that is a separate concern.

Whatever implements these abstract methods, probably a generated or hand-written `AbandonedCartDao` implementation elsewhere, needs a look. Its overrides must take `SupportSQLiteQuery`, or the build fails. Any caller passing an `ii` or `mi` directly to `executeRaw` also needs checking. A test should run the list and count paths against an in-memory database and confirm they return the same rows, ordering and counts as before. That includes the search, shop and date filters and both sort directions.